When a guest makes their wall account verified and later logs out, they should be a guest again, back in the account they had before verifying. Today they are not: after logout the stored status is not "guest", and the uid and nickname are not the guest's either. The values saved for restoring on logout come from the account the server links at the registration step, not from the guest who started the dialog. The guest's identity from before registration should be what logout brings back, so the person lands on the account they actually had.

BecomeVerified works in two steps. On "register_ok" it writes the linked account's uid, uname, "pending_linked" status and e-mail to app_members and also updates the in-memory AppConfig, for example setting AppConfig.displayName to fields[1]. On "activate_ok" it copies the current AppConfig values into the temp_ keys (temp_app_uid, temp_app_uname, temp_app_nickname, temp_app_ustatus, temp_app_utoken), then writes the verified login. By the time activation runs, though, the register step has already changed AppConfig, so at least temp_app_uid holds the pending account's uid rather than the guest's. The other temp_ values are probably affected the same way. That snapshot is what logout probably restores from, which is why the guest does not come back.

The fix is to take the snapshot at the point where AppConfig still describes the guest. That means writing the temp_ keys in the "register_ok" branch, before the AppConfig assignments, using the same editor so they are applied together with the pending_linked values. The activation branch then stops writing them, so it cannot overwrite the good snapshot with the linked account. I am keeping the same key-to-field mapping a login uses, even though some pairings are unclear, such as temp_app_uname coming from AppConfig.region and temp_app_utoken from AppConfig.packageName. Changing that mapping would make it diverge from how a login writes these keys. The class comment also needs updating to say the temp_ keys hold the guest from before the first step.

For a test, the existing accounts test that logs out through the nickname screen should check that, beyond uid "9" and nickname "Kostas", app_ustatus comes back as "guest". That pins down that the guest's status, not just the uid and nickname, survives verification.